The NVIDIA VRAM query in VramMonitor is hard to read and easy to misread. It defines the NVX memory-info enum values as bare hex literals in local variables. It also stores the "current available" reading in an array named for used memory, even though that reading is free memory and the code subtracts it from the total. Please make this code say clearly what it asks the driver for and what each value means. Anyone checking the used-VRAM math should be able to see it is right without looking up magic numbers.

Right now the method builds two local ints, 0x9048 and 0x9049, with comments naming them as the NVX total-available and current-available queries. It passes them to GL11.glGetIntegerv and fills two one-element arrays, totalMemKb and usedMemKb. Then it returns (totalMemKb[0] - usedMemKb[0]) * 1024L when the total is positive. The math is correct, because total minus currently available is used memory. But the array called usedMemKb actually holds available memory. A reader who trusts the name would think the subtraction gives free memory, and someone could "fix" it into a real bug.

I plan to use the enum constants LWJGL already exposes in NVXGPUMemoryInfo instead of local copies of the hex values. That way the names come from the binding library, and the hand-written comments are no longer needed to explain the numbers. I also want to rename the second array to availableMemKb so that the subtraction reads as total minus available. I prefer the library constants over simply renaming the locals. They cannot drift from the extension's values, and the import documents which extension the code relies on.

The behaviour should not change. The same two queries go to glGetIntegerv, the totalMemKb[0] > 0 guard stays, and the KB difference is still widened to long by the 1024L multiply. The existing comment with the 8,388,608 / 2,097,152 example still holds. The surrounding catch still handles drivers without the extension. A test, if one is practical, should fix the conversion: given a total and an available reading in KB, the result is (total − available) × 1024 bytes, without int overflow.